The product alternatives widget header shows the wrong selected tab. Its selected position is the item's index in the full alternatives list, but the tab for the first out-of-stock item is always the first tab, so any non-zero index highlights the wrong tab or points past the tabs. The click tracking also indexes by that position and can crash or report the wrong product. The header should select the first tab whenever an out-of-stock item exists, and analytics should report that item without crashing.

Today `firstOosIndex` is the position of the first out-of-stock item in `alternativesMeta.items`, and it is passed directly as `selectedTabPosition` for `OOSTabSnippetData`. It is also used to index `tabItems`. But the tab for that item always lands first among the tab items, so the two indices only agree when the out-of-stock item happens to be at index 0. Otherwise the selected tab is wrong, and `tabItems[firstOosIndex]` can return another product or throw out of bounds. If no item is out of stock, `firstOosIndex` is -1 and every indexed access in the tracking map throws.

I map the selection to 0 when an index exists and keep -1 as the "none" sentinel. I don't recompute a tab index, because the tab for this item is always first. For tracking, `product_id` comes from `tabItems.firstOrNull()`. The recommendations fields still use `firstOosIndex` on `alternativesMeta.items`, where that index is correct, but through `getOrNull` so -1 gives null instead of a crash. With no tabs, `product_id` becomes the string "null", which is probably acceptable for analytics. Tests should check that an out-of-stock item at a non-zero position selects tab 0 and reports its own product ID and recommendations, and that the no-out-of-stock case does not throw.